Several workbench screens build the "、"-joined list of member names on their own. The detail pages do it through a helper inherited from the base detail activity, and several create screens repeat the same loop inline. I want one shared way to format member names so every screen shows them consistently and the loop isn't copied around.

Right now TeamScheduleDetailActivity, CalendarDetailActivity and NewRemindDetailActivity call an inherited names(...) to render members. CreateTeamScheduleActivity, CreateOrEditNewRemindActivity and CreateTeamActivity each build a List<String> from MemberVo.getName() and join it with "、". The create screens aren't WbDetailActivity subclasses, so they can't reach the inherited helper, which is probably why the loop got copied. A static helper in a workbench utility class, WbUtils.names, serves both kinds of caller, so I'm not pushing the helper up into AppBaseActivity, where it would sit beside unrelated code.

In the remind screen, the "only me" fallback now checks mMembers.isEmpty() directly. That matches the old names.isEmpty() because there was one name per member. Each create screen that uses it needs the WbUtils import, and the old list and join imports probably become unused. Whether WbDetailActivity still needs its own names still needs a look. A test should pin down the "、" separator, the order, and empty input giving an empty string.